Two problems on the activity marking screen. Saving a mark with the save button does not send the assignment as finished, so the teacher's submission is not recorded as complete. Opening an mp3 answer for upload playback uses the raw URL instead of the adjusted file path, so the wrong resource is opened.

In the click handler, the marking_save case calls mManager.requestSaveMarking with the course id, current user id, assignment id, score text, teacher comment and the finish field. Nothing in that branch sets finish, so it carries whatever value it last held, probably an unfinished state. Explicit save should always mean "done", so I set finish to "1" right before the request. Other branches that use finish keep their own value. I still need to check whether finish needs resetting afterwards for other flows.

In the mp3 method, path is built and rewritten: "/download" becomes "/file.mp3" in one branch. Yet openUploadResource is passed musicUrl, so that rewriting is never used. I pass path instead and leave the rest of the arguments as they are. A test should confirm that save sends finish "1", and that the opened resource URL is the rewritten path, including the "/download" case.